The seek bar in DefaultPositionController relies on SdkUtils just to turn its 20 dp height into pixels. SdkUtils is being phased out across the player code, and this file should stop depending on it. The bar must keep the same density-correct height.

Today DefaultPositionController builds a transparent SeekBar and sizes it by calling SdkUtils.dpToPx(20.0F, ctx). It then truncates the result with toInt() and passes it into the FrameLayout.LayoutParams. That utility import is the only thing tying this file to util.SdkUtils. Other classes are moving off SdkUtils at the same time: HlsAds is switching its logging to TraceLog. So this caller needs a replacement.

For a single dp conversion I don't want a new helper. The platform already does this with TypedValue.applyDimension using COMPLEX_UNIT_DIP and ctx.resources.displayMetrics. I'll swap the import to android.util.TypedValue and keep the toInt() truncation and layout params unchanged. The one risk is if dpToPx rounded differently from a plain density multiply; that is worth checking so the height doesn't shift by a pixel. A test should pin down that the bar's layout height equals 20 dp for the context's density.